The picture-picker popup in ChatBottomPresenter is built through terse, meaningless calls (f.s.b.a_2.a_3, l, e, g, a, F) that nobody can read or maintain. It should read as the popup library's public builder API, like other popup call sites being moved, with unchanged behavior.

Right now the presenter creates a builder through f.s.b.a_2.a_3 on the activity. It sets an animation from f.s.b.d.c_2.TranslateAlphaFromBottom, calls e(true) and g(true), attaches PickImageView through a(popupView), and shows it with F(). Judging by the parallel call sites being converted at the same time (PageJumper, MessageActionHandler, the red packet view holders), these names map to the XPopup Builder API. So I read e as dismissOnBackPressed, g as isDestroyOnDismiss, l as popupAnimation, a as asCustom and F as show. The names are unclear on their own, which is the whole problem.

I'm swapping in com.lxj.xpopup.XPopup.Builder and PopupAnimation.TranslateAlphaFromBottom using fully qualified names. That keeps this edit local and consistent with how PageJumper is being done, and I don't have to touch imports. The order stays the same, and so does the PickImageView task callback. What's worth checking is that the popup still slides up with a fade, closes on back, and is destroyed on dismiss. I also need to confirm the XPopup dependency is on this module's classpath.